The walk-duration popup listener on the promotion list screen reads the included toolbar's root through a field called `root`. That field does not exist on the toolbar binding, so the code does not compile. The popup still has to appear just below the toolbar.

WalkDurationLayoutListener runs on a global layout pass. It takes the screen position of the toolbar section's root view and reads that view's height, so it can place the NotificationPopup directly under the toolbar. Both reads go through `toolbarSection.root`, which is Kotlin property syntax. This file is Java, so it has to call the getter. The binding classes expose the root through `getRoot()`, and the same correction is being made in PromotionAdapter's view holder. I'll switch both call sites to `getRoot()` and leave the positioning arithmetic and the listener-removal fallback as they are.

There is a newly added `getToolbarPromotionList()` accessor that returns the same `toolbarSection`. I could use it, but the direct field works and is consistent with the rest of the file. Nothing else in this listener should need to change. A test should check two things: the popup's y offset equals the toolbar root's screen y plus its height, and the listener only removes itself once the popup has been shown.